GerenciadorDownload has clumsy variable handling in two spots. The URL-splitting loop declares a variable outside the loop and copies into it on every pass, and the random URL picker uses a throwaway temporary. This should be tidied without changing behaviour.

In the loop that sorts URLs into gdriveUrls and amazonUrls, a `String url` is declared before the loop. The for-each iterates as `url2` and then copies it into `url` at the top of every pass. That keeps `url` alive after the loop and makes the reader wonder whether something uses it later. I want to iterate directly with `String url`. Before I do, I need to check the rest of that method for any use of `url` after the loop. Any such use would break once the variable is scoped to the loop.

In the random picker, `urls.remove(idx)` goes into a local `url` that is only assigned to `urlRetorno`. Assigning directly is clearer. Semantics stay the same: the pick is still uniform, the list still shrinks by one, and an empty list still leaves null. Existing tests should pass unchanged. A test could still check that an empty list returns null and that a non-empty one returns an element that is then removed.